The binding base classes in the video call module are moving from the old `mBinding` accessor to `binding`. `VideoChatActivity` still uses `mBinding` everywhere it touches its views, so it is out of step with the rest of the module and will break once the old name is gone. Switch the activity to the new name with no change in behaviour. Ringing screens, the loading avatar, gift display, primary and secondary video placement, and the video-off placeholders must all work exactly as they do now.

`VideoChatActivity` extends `BaseBindActivity<ChatActivityBinding>`, and nearly every view access goes through the inherited `mBinding`. In `onCreate` it sets the view model with `mBinding.setViewModel(videoChatViewModel)`. Glide loads the blurred avatar into `mBinding.ivLoading`. `outgoingCall` and the permission callback in the incoming path bind the included `outgoingLayout` and `incomingLayout`. `showGift` feeds `simpleGiftView` and, for ids 7 through 10, also `giftView`. `showCallConnected` toggles `clControl`, both ringing layouts and `ivLoading`. The render helpers add surfaces to `flLargeRender` and `layoutSecondaryVideo`. The two video-enabled handlers switch between `ivLoading` and `ivSecondaryLoading` depending on whether `primaryAccount` is the current account.

The need comes from the base layer. The binding accessor is being renamed to `binding`. The dialog fragments in this module, `CallFinishDialog` and `FinishDialogFragment`, are switching to it too. The activity is one of the remaining users of the old name. Keeping `mBinding` here would either stop compiling or force the base class to keep two names for the same object, so I am renaming at each use site.

I considered leaving a deprecated `mBinding` alias in the base class so callers could migrate slowly. The module is being updated all at once, though, and an alias would leave a second name that future code could pick up by accident. A plain rename at each use site is mechanical and leaves no doubt about which name is current. I also won't touch any surrounding logic. The Glide call chain with its unclear single-letter methods, the `setZOrderMediaOverlay` flags, and the gift-id check stay as they are, because this work is about the accessor name only.

The edge cases are the same ones the current code already handles. `outgoingLayout` and `incomingLayout` are reached with safe calls, `?.setViewModel` and `?.root?.visibility`, and those have to stay as safe calls. Dropping them during the rename would turn a missing include into a crash. The order of operations in the render helpers matters as well. A render is detached from its old parent before being added at index 0. The large surface gets `false` for the media-overlay flag and the small one gets `true`. `layoutSecondaryVideo.bringToFront()` runs after the secondary render is attached. All of this must come through unchanged. `setViewModel` remains a method call on the binding rather than a property assignment, as it is now.

Beyond this file, I need to search the module for any remaining `mBinding` references. That includes the KDoc in `CallFinishDialog` that mentions `mBinding.viewModel`. Any other subclasses of the binding base classes probably need the same treatment. `FinishDialogFragment` also appears to be changing other names at the same time (`getViewModel`, `Observable`, `set`, the `likeGroup` id). I'll check that those line up with the base classes and layout ids rather than assume they do.

A build that compiles the module is the first check. Behaviour should be pinned with tests or a manual pass. After `showCallConnected`, the control layer should be visible and both ringing layouts plus the loading avatar should be gone. Gifts with ids 7 to 10 should reach both gift views, and any other id only the simple one. Toggling local and remote video should show and hide the correct placeholder for each account arrangement. The secondary video container should become visible and sit above the large render.